Some variable names in the mall and space-detail fragments don't match what they hold. In the mall tab setup, the tab's ImageView is named `tv_mall`, so it looks like a TextView. The grid adapter helpers take their product list as `baseBeanList`, a leftover generic name. These names slow readers down and invite mistakes. They should be renamed to fit their contents, with no change in behaviour.

In MainMallFragment's tab loop I inflate `main_mall_tab_view` and find `R.id.tv_mall_tab` as a TextView (`tv_tab`) and `R.id.iv_mall_tab` as an ImageView that is named `tv_mall`. The `tv_` prefix wrongly suggests a TextView. Calling it `iv_tab` matches the resource id and pairs with `tv_tab`. The loading call, `ImageLoaderUtil.getImageWithHttp(getActivity(), categoryBean.getImage(), ...)`, just has to use the new name.

The `getAdapter(List<Product> baseBeanList)` helper builds a `QuickAdapter<Product>` on `space_detail_1_item`. SpaceDetail1Fragment has the same helper and also a field called `baseBeanList`. I'll rename all of these to `products` so the two fragments read the same. In SpaceDetail1Fragment the field and the parameter now share the name `products`. That's fine because inside `getAdapter` only the parameter is used, and the callback assigns the field before passing it in. I'm not merging the two duplicate helpers into a shared one here; that's a bigger refactor. These are local renames with no behaviour change, so the proof is that it compiles and the tabs and grids look the same as before.